Opening an audio file from a USB drive in the audio pager is unreliable. The file is copied from USB into a local cache in the background, and playback starts on that file while it is still being written, one second after the page is shown. On slow drives or large files the player reads a partial file, stops, and then keeps re-preparing itself in a loop. If a copy was interrupted earlier, the truncated cache file is reused forever. Audio should only start once the cached copy is complete, and half-finished cache files should never be treated as valid.

Right now `instantiateItem` calls `getCachedFile`, which returns the cache `File` at once. For a fresh copy, a background thread is still filling it through `copyToFile`. The page then posts message 1 to `playHandler` with a fixed one-second delay and hopes the copy has a head start. `copyToFile` flushes after every chunk so the player can see the file as it grows. The constructor adds a `Player.Listener` that calls `prepare()` and `play()` again whenever the state goes to `STATE_IDLE`. That papers over the reads that fail on a partial file, and it can loop without end. `getCachedFile` also reuses any existing file with the same name, so a truncated copy left by an earlier failure is played as if it were whole.

The root cause is that nothing connects "the copy is done" to "start playing". I don't want to tune the delay or make the idle-restart smarter; both still race the copy. The copying thread is the one place that knows when the copy is done. So after `copyToFile` returns, that thread checks `audioFileCache.length() == usbFile.getLength()` and, if true, posts message 1 itself through `playHandler.obtainMessage(1, audioFileCache)`. It calls `removeMessages(1)` first so only the newest request survives. `instantiateItem` keeps its delayed post, but only when the file it got back is already complete, which covers the cache-hit path. Once a partial file can no longer reach the player, the idle-restart listener has no job left, so I remove it along with its `Player` import. I also reword the flush comment, because the flush is no longer there for a reader.

For the reuse check in `getCachedFile`, I add the same length comparison, so an incomplete leftover falls through to a fresh copy. I'll still look at what happens to the old file before the copy starts. The `IOException` path there probably creates or truncates it, but I should confirm it doesn't append.

Edge cases: if the copy fails partway, the lengths differ and nothing is queued. That means silence rather than a broken loop. I also need to check that `copyToFile` closes the stream on every path, so `length()` reflects everything written. If the user swipes to another page while a copy is running, the thread may still post its file when it finishes. `removeMessages(1)` only drops pending messages, so a late copy could override a newer selection. I'll note that as something to watch, not fix here. `playHandler` is touched from a worker thread, but posting messages to a main-looper handler is fine.

A test should cover four things. A fresh copy produces exactly one play message, and only after the file is the full USB length. A complete cached file plays through the delayed post without starting a copy. A truncated leftover is re-copied rather than played. A failed copy never sends message 1.